The permission view data that games get holds lists whose element type says an entry may be null. Entries are never null in practice, so game code has to write needless null checks. This data should hand out lists of non-null permission units, for both the group list and the common list, on both build paths. The rest of the SDK is being tightened the same way, and this code no longer compiles against the updated permission types.

Both paths in PermissionImpl build their lists, permissionUnitList and commonAgreeList on the first and permissionUnitList and commonListData on the second, as ArrayList<Permission.PermissionViewUnitData?>. Each loop only ever adds a freshly built PermissionViewUnitData, so the nullable element type tells callers nothing true. It only forces `?.` or `!!` in game code. The Permission types are probably being made strict now, so PermissionViewData would expect lists of non-null units and these nullable lists would stop fitting. I am declaring the lists non-null at the source rather than filtering or casting where PermissionViewData is built, because nothing null is ever added. A filter would hide the real shape and a cast would only move the mismatch somewhere else.

The first path also reads perView.titleStr as a property. The second path already calls perView.getTitleStr(resources), and the view type probably now offers the title only as a function. So the first path should call getTitleStr() in the same way. I still need to check that the no-argument overload exists and returns the same text the property did. The new permission-view-data listener wrappers pass PermissionViewData? through unchanged, so they are not affected. A test should build view data from both paths and check that every entry is non-null. It should also check the existing edge case: when no group has text, the result has an empty title and both lists are empty.